The test for grouped call-log rows only checks the "number (count)" prefix. It never shows that grouping by number alone merges incoming and outgoing calls to the same number, or which call's detail line the merged row shows. It also does not show that "number+direction" splits them again. A regression in either would go unnoticed, so the test needs to pin both down.

Today groupedCallsAreCountedAndTheScreenComesBackAfterACall adds an outgoing call to 222 and expects the third-from-last row to start with "222 (2)\n". After the screen is left, the group preference is switched to "number+direction" and the list is refreshed, and it expects the fourth-from-last row to start with "222\nCall to 222". The added call probably has the same direction as the existing 222 fixture, so the test does not show direction being ignored under "number" grouping. Because it stops at the newline, a wrong detail line would still pass.

I'll add an incoming call from 333 instead. The 333 rows probably already include an outgoing call, so "number" grouping has to merge two directions. I'll assert the merged row at size-3 reads "333 (2)\nCall from 333", which fixes that the newest call supplies the detail text. After switching to "number+direction", the row at size-3 should read "333\nCall to 333", with no count, which proves the split. Only the test changes.